The cloud sync test class carries its own private copies of helpers that other accounting tests already have: a database reset done through reflection, looper idling, activity startup, reading list rows and clicking list items. These copies can drift apart, so the sync tests might behave differently from the rest of the suite without anyone noticing, and each helper fix has to be made twice. The sync tests should rely on the one shared set of test helpers and the one shared way of resetting the accounting database. Their behaviour and assertions should stay exactly as they are.

Today CloudSyncTest's setUp clears the AccountingDatabase singleton by hand. It reflects into the "instance" field, makes it accessible and sets it to null. The class then defines static idle, start, list, rows and click helpers. They idle the main looper, build and set up an activity with Robolectric, take the ListView as the first child of android.R.id.content, turn each adapter item into text with ListItem.textOf, and perform item clicks. The same kind of helpers probably exist on AccountingScreensTest, and AccountingDataTest probably has a resetDatabase routine. Keeping a second copy here is the problem.

The plan is to delete the local helpers and statically import start, rows and click from AccountingScreensTest, and to call AccountingDataTest.resetDatabase() in setUp in place of the inline reflection. I could move everything into a new shared utility class instead, but that means touching the other test classes as well. Importing from classes that already own the helpers keeps the change to this one file. Before relying on them I still need to check that the borrowed helpers have matching signatures and behaviour. start must take a Class and an Intent and idle after setup, rows must return List<String> built through ListItem.textOf, click must idle after the click, and all three must be visible from this package. resetDatabase must clear the same singleton field.

After the move, several imports become unused: Looper, ViewGroup, ListView, ListItem, Robolectric, ArrayList and List. I'm unsure about Field. setUp no longer reflects, but Field may still be used elsewhere in the file, maybe inside hasClient, so I keep it unless the compiler says otherwise. shadowOf also stays imported, since the remaining tests probably still use it. Activity and Intent stay too, because they appear in the test bodies. Nothing calls idle directly in the parts of the file I'm changing. If some test still does, I either import it too or route through the shared version.

No new assertions are needed. The check is that every existing CloudSyncTest case compiles and passes unchanged against the shared helpers. That pins down that the database reset still isolates each test and that the row and click behaviour matches what the local copies did.